When the app pre-initialises the bundled ad SDK, before the user has agreed, the SDK's own statistics are not set up, so its events have nowhere to go. Other modules also have no way to read the device id the SDK reports. Both should be available from pre-initialisation on.

Right now `AppContextHolder.preInit` stores the application and the config, calls `ModuleService.init`, and marks itself pre-initialised. That is all. Nothing prepares the base application proxy or the `StatisticsManager`, yet `IModuleSceneAdService.trackEvent` is about to route SDK events through `StatisticsManager.getIns(application)`. So in `preInit` I call `BaseApplicationProxy.init(app)` before `ModuleService.init`, because later modules probably read the application through the proxy. After that I start the `StatisticsManager`. Doing it in `preInit` rather than in full init means events from the content-only state still get recorded; whether full init must not repeat this still needs a look.

I also add `getDeviceId`. It returns `Machine.getAndroidId(application)`, or null while the application is unset, so callers made before `preInit` get null instead of a crash. A test should pin down three things: null before `preInit`, the Android id afterwards, and that events tracked after `preInit` reach the statistics cache.